Exception reporting in the catch blocks of our coroutine actions goes through an inconsistent crash-reporter wrapper. Imports, accessor names and method names vary from file to file. Every caught exception should be recorded in Firebase Crashlytics the same way, so that failures reliably reach the crash dashboard.

In this notification fetch, the catch block calls CrashReporter.getInstance().log(e) from app.crash. Sibling files do the same job in different ways. They import CrashReporter from app.crash, crash or reporting. They reach it through instance(), instance, get() or getInstance(). They call log, record, report or recordException. That spread makes it unclear whether a given exception is actually sent as a non-fatal report, and it keeps the code from settling on one API. Rather than fix up each wrapper, I'll point everything at FirebaseCrashlytics directly. Importing it under the alias CrashReporter keeps each call site to one line, written as getInstance().recordException(e).

The control flow stays the same. The success and error Event is still skipped when an exception is thrown, and hideProgress still runs in finally. Every other caller has to switch too, and I still need to check whether anything else uses the old app.crash wrapper before it can go. A test should confirm that a thrown exception reaches recordException and that progress is still hidden.